Choosing a salesman in the second filter tab of the deal screen can reload the table several times. Choosing "全部" reloads once per cached salesman, or never if the salesman list is empty. Each choice should reload exactly once, including "全部" with no cached salesmen.

In the position==1 branch, the code loops over UserCache.SalesmanList. Each name match sets UserID and calls LoadData, and the loop never breaks, so salesmen with the same name each start their own reload and the last one wins. The "全部" check sits in the else branch inside that loop. It therefore runs LoadData once for every salesman that doesn't match, and if the list is empty it doesn't run at all. I'll break after the first name match, so the first salesman with that name sets the filter. Then I'll move the "全部" check after the loop, where it sets UserID to "" and reloads once whatever the list size. I could map "全部" to an id inside the loop, but a separate check is clearer.

The same loop is copied into many sibling activities, so each one gets the same fix. A few of those files also guard dataList before clear(). A name that is neither "全部" nor in the list still leaves UserID and the table unchanged. Tests should check three things. Choosing "全部" calls LoadData once, both with an empty list and with several salesmen. A duplicated name reloads once, using the first entry's SalesmanID. An unknown name triggers no reload.